Building a SOAP message from a value object breaks when the object is Serializable and declares serialVersionUID. The helper treats that static constant like a property and looks for a getter that doesn't exist. Serializable value objects are common, so buildSendSoapMessage should send only the object's real instance properties and ignore static constants.

In the branch of buildSendSoapMessage that handles a plain value object, the helper walks classVO.getDeclaredFields(). For each field it derives a getter name, "get" plus the capitalised field name, and calls getMethod. getDeclaredFields returns static fields as well, so a Serializable VO hands back serialVersionUID. The helper then asks for getSerialVersionUID, which doesn't exist, and getMethod throws NoSuchMethodException. The cause is that the loop makes no distinction between instance state and class-level constants.

I could catch NoSuchMethodException and skip that field, but that would also silently hide real mistakes on instance fields that lack getters. Instead I'll skip any field where Modifier.isStatic is true. Static fields aren't per-object properties, so they have no place in mapIn. I'll update the comments to say static fields are skipped and that only instance fields need getters.

A test should build the message for a serializable VO holding one String property next to serialVersionUID. It should assert that mapIn contains exactly the name item, with its value escaped as a&lt;b.